The progress line that lists recently scanned mail items is built with helper calls whose names (com.b.a.a.p, com.b.a.b.l, each called as a) do not say what they do. That makes the code hard to read and maintain. The text should be built with clearly named, standard library calls, and what the user sees should not change.

The updater walks an index i downward from min(max(0, status.success - activity.foundCount), recent.size()) to 0. For each step it takes recent.subList(i, end), where end is min(recent.size(), i + 5). It formats each item with ScanMailItemFormatter, joins the results with '\n', and adds "\n..." when recent.size() - i > 5. From how it is used, the chained call probably means "make a newline joiner, then join a transformed view." Spelling that out with Guava's Joiner.on('\n').join over Iterables.transform says exactly that. I use the fully qualified names, as the other updated call sites do, and I leave the rest of the loop alone.

When i equals recent.size(), the sublist is empty and the joined text is just empty, which is fine. Guava's Joiner and Iterables appear in many other classes, and those call sites already use the same calls. A test should check the text for exactly five items (no ellipsis) and for six or more items (ellipsis added).